The WMS callback retry loop for audio and video reconnection no longer builds, because its calls to the remote data source's reconnection request use argument names that do not match that method's parameters. The loop's name also needs to stay clear of other retry code on the repository. The retry should compile and send reconnection requests again, so dropped media connections can recover.

Today the extension on RTCPMeetingsRepository waits 5000 ms, then loops while the coroutine is active. On each pass it checks the key against the current retry keys. If the key is the audio or video retry key, it calls remoteDataSource.sendReconnection with named arguments confId and connectionMode, a sessionId, and a bare positional null. The sibling call sites name their parameters conferenceId and meetingConnectionMode, so these old names are probably stale against the current signature and stop the build. I'll pass conferenceId and meetingConnectionMode by name and write the trailing null as actionId = null. Naming it keeps the call independent of parameter order and makes it plain that no action id is sent on a retry.

I'm also renaming the function to retryForWMSCallbackLoop. The repository probably has, or is gaining, a member with the old name that starts this loop. A member would shadow an extension of the same name, so calls could resolve to the wrong one. Every caller of the old extension needs a look and an update. The session id fallback chain and the disposal of the video downstream connection stay the same. A test should check that an audio key sends a reconnection with AUDIO, a video key sends one with VIDEO, and both carry the stored conference id with a null actionId. It should also check that nothing is sent once the stored key has changed.